The more-page test checks only the 公告 cell. The 开户协议 (account-opening agreement) cell is never verified, so if its title is wrong or it stops appearing on screen, nothing catches it. The test should confirm that this cell shows with the right title too.

Today theAnnouncementsListShowsTheBrokersAnnouncements opens the more page. It finds the TradeCell with the "announce" id, asserts that its title reads 公告, and taps it to open the list. The neighbouring agreement cell goes untested. A broken title or a cell hidden by layout would pass unnoticed. I am adding the check to this test rather than writing a new one, because it reaches the same page with the same setup and the comment already describes a cell on it.

I look up the cell by the "agreement" id through CPResourceUtil.getIdId, the same way the announce cell is found. I assert that its title view's text equals 开户协议. Then I call Taps.assertShows on it, so the cell must actually be visible, not just present in the view tree. I do not tap it, since this test is about the announcements list. I update the comment to say both cells show and only 公告 is tapped.